Event posting in WordImportTask and other classes goes through an unclear helper, `pj3.b()`, with one-letter methods like `f`. That hides which event bus is in use and whether a post is sticky. Calls should read plainly as the standard EventBus, with delivery unchanged.

After a successful word import, WordImportTask shows the success toast. It then posts WordChangedEvent and RefreshEvent through `pj3.b().f(...)`. Other classes do the same thing: `f` for a normal post, `i` for what is probably a sticky post in LoginViewModel, and `e`, `k`, `n` for registration checks in fragments. Anyone reading these has to work out that `pj3.b()` probably wraps the default EventBus instance. That makes it easy to pick the wrong method, and a sticky post mixed up with a plain one changes delivery to late subscribers.

I'll replace each call with `EventBus.getDefault()` and the named method: `post`, `postSticky`, `isRegistered`, `register`, `unregister`. Subscribers keep registering on that same default bus. In this file I only add the import and change the two posts, keeping their order and position after the toast. It matters that `f` maps to `post` and not `postSticky`. A test should check that the import posts both events once, in order, to a registered subscriber.